The Cache table is reachable only through an empty DAO. Callers cannot add or remove cache entries, and they cannot prune the table. Code that wants to store a response, evict a single URL, drop entries left over from older app builds, or wipe the cache has no way to do so. The DAO should support inserting and deleting a cache row, removing entries from builds older than a given version code, removing the entry for one URL, and clearing the whole table. Each operation should run in its own transaction.

Today the CacheDao interface declares nothing. CacheDao_Impl already holds the pieces for these operations: cacheInsertionAdapter, cacheDeletionAdapter, and the deleteOldCacheStatement, clearCacheStatement and deleteCacheByUrlStatement shared statements. No public method uses them, so the table can be written only with raw SQL. I will declare five methods on the interface and implement them in the impl, following the pattern the rest of the impl uses. Each method first calls assertNotSuspendingTransaction and then begins a transaction. It runs the adapter or statement, marks the transaction successful, and ends it in finally. The shared statements are released in that same finally so they return to the pool even when the work throws.

I reuse the existing adapters and statements rather than building SQL inline. That keeps all the SQL in one place. Binding needs care. deleteOldCache binds a long. deleteCacheByUrl binds null explicitly when the url is null, because bindString would reject a null value. clearCache binds nothing.

The test should pin down the comparison behaviour. I will seed rows with version codes 1, 2, NULL and 2, then delete old cache for version 2 and delete URL "d". Only "b" and "c" should remain. This shows that strictly older builds go, the current build stays, and a NULL version code is probably untouched because the comparison is not true for it. After clearCache, group_concat over the table should return null.